The app-open and interstitial ad managers are driven through an entry point oddly named `load2`, which reads like a leftover second variant. Callers and tests cannot easily tell whether this is the method to use or whether some other load path is preferred. The wanted outcome is one plainly named `load` operation on these managers that does what `load2` does today, with every caller, the ads tests included, using it. Behaviour, queueing and request counting should stay exactly as they are now.

The ads tests call `load2()` on both the app-open manager `ao` and the interstitial manager `it`. They do this from the retry scenario, the load-timeout scenario, the click-limit scenario and the `dropBy` helper. The tests then look at `hasAd()`, `adQueue`, `AdRequest.requestCounter`, `lastLoadTime` and the AppMetrica event counts. So `load2` is the real load path for these managers, and the "2" in its name says nothing useful. My plan is to make `load` the single name for that behaviour in the manager classes and update every call site, not to keep `load2` as a thin alias. If the managers still have a separate `load` that does something else, I need to look at its callers first. It should probably be folded in or removed so the name does not end up meaning two different things.

In the manager classes, I rename the method and check for any overrides or subclasses that define `load2`. I also check other production callers, such as activity lifecycle hooks or config-apply code, which probably still call `load2` and must switch over. Nothing about the logic should move. The retry counts, the `AD_LOAD_TIMEOUT_MS` handling, queue ownership and `destroyAd` interplay all stay as they are.

The tests stay as they are apart from the call name. Their assertions stay the same on purpose, because they pin the rename down as behaviour-preserving. Examples are `assertEquals(n + 3, AdRequest.requestCounter)` after `destroyAd` and a reload, the single `adFailedToLoad` count on timeout, and `adQueue` being emptied when an ad is taken. If any of these shift after the rename, the rename has changed which code path runs.